Tidy the HTTP request code by removing local variables that only alias another value, without changing behaviour. Right now they make the request URL, status parsing and response decoding paths harder to read than they need to be, and they clutter later fixes.

In HhkdHttpRequest, requestUrl builds Constants.SERVER_URL plus GetApiPath into a local `url` and then returns it. doBeforeDeliver takes a parameter `nresponse` and immediately copies it into `json`, which is the name the rest of the method uses. Neither temporary does anything. The plan is to return the concatenation directly and to name the parameter `json` in the first place. Because the method is private, renaming its parameter cannot affect any caller. The body still builds `new JSONObject(json)` and keeps the NOTJSON default, so status extraction behaves the same.

The same pattern appears in DefaultHttpApiClient, where `tempHttpApiRespoinse` only holds the Gson result before it is copied into `httpApiRespoinse`. That result can go straight into the field, and the declaration can be dropped. There is no logic to test here. A quick check should still confirm that requestUrl returns the same string and that doBeforeDeliver still returns NOTJSON for input that is not JSON.